Renaming a floor from the floors popup, which the toolbar's floors action opens, does not behave as users expect. After the rename dialog saves, the popup should still be open, so several floors can be managed in one go. The new title should land on the floor that was picked, and no other floor should change. New projects should also start with a titled ground floor rather than an untitled one, so the floors list shows a meaningful name from the start.

In FloorsPopupView, the edit path launches the FloorEdit dialog with Key.id set to the floor number. That value is an int, with -1 when the number is null. FloorEdit probably reads the argument back as a long, so a boxed Integer may not be picked up and the dialog can fall back to the wrong floor. I will pass it as a long in both cases, -1L or the number cast to long, so the type matches whatever the dialog expects; I still need to confirm the read side. After a change, onChanged calls helper.select(null). That helper probably also dismisses open popups as part of clearing selection, which is why the popup vanishes after a rename. I only want the selection cleared, so I will call helper.getEditor().setSelected(null) directly and subscribe it with RxSubscriberSafe, the same way setItemProject is already subscribed on the next line. That avoids the side effect without changing helper.select for its other callers.

For new projects, ProjectManager's PROJECT_NEW template holds one empty floor with no title. I will make it a format string and insert the string resource floor_ground through JSONObject.quote, so the JSON stays valid whatever the localized text contains.

The test should build a project with a ground floor and a second floor, attach a real Toolbar with id toolbar, and open the floors action through onOptionsItemSelected. It should then edit the second floor and check that the dialog shows "Upstairs", type "Attic" and press save. Finally it should assert that the second floor is renamed, that the ground floor keeps its title, and that the popup is still attached to the window.